In the MainActivityTest case that checks notification permission is already granted, the test confirms "no dialog shown" and "no permission requested" with assertEquals against null. That reads awkwardly and gives a vaguer failure message. These checks should use the idiomatic null assertion, with the same behaviour.

The test grants POST_NOTIFICATIONS on the shadow application and resets ShadowDialog. It builds a MainActivity, then checks two things: ShadowDialog.getLatestDialog() and shadowOf(granted).getLastRequestedPermission() must both be null. Both checks are written today as assertEquals(null, ...). That works, but it puts the expected null first and hides the intent. JUnit's assertNull states the intent directly, and when it fails it reports the unexpected object rather than an equality mismatch.

The import list already has static imports of assertEquals, assertFalse, assertNotNull and assertTrue, so I add a static import of org.junit.Assert.assertNull next to them. assertEquals stays imported because other tests in the file probably still use it. The semantics don't change. The test still pins down that an activity launched with the permission already granted shows no rationale dialog and makes no permission request. No production code is touched.